In the barcode list screen, pressing back or tapping outside the delete confirmation dialog is treated as confirming the delete, so history entries can be lost by accident. Dismissing the dialog that way should not delete anything. The rename and error event collectors should also stop when the fragment's view goes away, not run on after it is destroyed.

The delete confirmation built in lazyValue is a MessageDialog whose left button deletes through the cancel callback and whose right button, labelled with android.R.string.cancel, only closes it. Because it is created with cancelable = true, a back press or an outside tap probably fires that same cancel callback, so an ordinary dismissal ends up deleting. The existing comment even says cancelable is meant to prevent this, but it has the flag the wrong way round. Rewiring which callback deletes would mean touching MessageDialog and every caller, so I'll just pass cancelable = false and fix the comment to match. The user then has to pick one of the two buttons explicitly.

Separately, renameEvents and errorEvents are launched in the fragment's lifecycleScope, while messageFlow next to them already uses viewLifecycleOwner.lifecycleScope. Since this setup runs each time the view is created, every recreation (for example returning from the back stack) adds another collector, and those can outlive the view. I'll move both onto viewLifecycleOwner.lifecycleScope. A test should check that back and outside taps leave the list unchanged, that the delete button still deletes, and that after the view is recreated each event is handled only once.